Parameter null checks in the ViewModel factory helpers, and across the package, go through a local NullChecks helper whose method names vary (checkParameter, checkNotNullArgument). We want every site to use the standard Kotlin runtime checks, so behaviour and messages match the rest of the Kotlin runtime.

Right now ViewModelFactoriesKt checks its arguments with NullChecks.checkNotNullParameter. create checks modelClass and then always throws UnsupportedOperationException. createWithExtras checks modelClass and extras and then hands off to factory.create(modelClass). The check calls are the only problem. Other classes in the package call differently named variants like checkParameter and checkNotNullArgument, so the null-check path is inconsistent. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The argument names stay as they are, so any error still names the same parameter. The control flow doesn't change: create still throws, and createWithExtras still delegates.

This is part of a package-wide sweep. Sibling classes get the same swap, plus Intrinsics.areEqual and DefaultConstructorMarker where they use those. I'd rather do the whole sweep at once than keep a wrapper around. Whether NullChecks still has callers needs a look before it's removed. A test should confirm that a null extras or null modelClass fails naming that parameter. It should also confirm that create still raises UnsupportedOperationException for a non-null class.